When the chat bot's reply cannot be parsed, for example because the HTTP code isn't 200 or no text value is found, the send-message stream breaks instead of quietly producing no reply. A missing reply should simply emit nothing, not crash or error the chat flow.

Right now the `SendMessage` chain uses `map` on the Retrofit result. It digs through the JSON with Gson, and when it finds the text value it builds a `Response` holding a `HashMap` of text, from and to, then returns it. Every other path falls through to `return null`. RxJava 2 forbids null from a `map` mapper, so any unexpected response becomes a NullPointerException error downstream. Even if it got past that, the next `flatMap` casts the item to `Response<HashMap>` and calls `getData().get("text")`, which would also fail.

I'm switching that step to `flatMap`. The success path wraps the response in `Observable.just(response)`, and the fall-through returns `Observable.empty()`. The typing-delay step then only runs when a real reply exists. I could filter a sentinel value instead, but emitting nothing is simpler. Subscribers that expect exactly one item probably need a look. A test should feed a non-200 response and a body without a text value, and check that the stream completes empty without an error.